The trace messages hard-code the active-message type 143 in several constructors, both in StartTraceMessage and in TraceCompleteMessage. If the trace AM type ever needs to change, every copy has to be hunted down by hand, and one missed copy silently breaks tracing. The trace message type should be defined in one place and used from there.

StartTraceMessage sets the literal 143 in two places. The field constructor assigns this.type = 143, with only a comment saying it is the trace message type. The byte-array constructor passes 143 to the ActiveMessage super constructor. TraceCompleteMessage repeats the same literal in its parsing constructor, and probably other trace classes do too. Nothing ties these numbers together. A reader can't tell they must agree, and changing one and not the others would make sent and parsed messages disagree on the type.

I'll reference a single named constant from the trace package's TraceConst class and import it here. I could add a static field on StartTraceMessage instead, but other classes would then depend on it, and a neutral constants holder fits better across message classes. The value stays 143, so the wire format doesn't change. A test should construct each message both ways and assert that the type equals the constant, which is 143. I still need to grep the project for any remaining 143 literals in trace code.